The generated data-binding classes, starting with MaleRewardBindingImpl, use a private name for the "mark everything dirty" method. They also lack the variable-setting and field-change hooks that the data-binding base class expects. They should line up with the standard binding API so they fit the framework's contract and callers can rely on the usual method names.

Right now MaleRewardBindingImpl calls markDirtyAll() from its constructor. That sets mDirtyFlags to 0x1L so a first binding pass gets scheduled, and executeBindings later just resets the flags to 0. The name markDirtyAll is unclear and doesn't match invalidateAll(), the name the data-binding framework uses for this. The class also doesn't override setVariable or onFieldChange. Since the base class probably declares these as abstract hooks, the binding either doesn't satisfy its contract or doesn't present the expected API. I'll rename the method to invalidateAll rather than keep an alias, so the constructor and any outside callers go through the framework name. The flag logic stays as it is.

This layout has no variables or observed fields, so setVariable and onFieldChange should both return false: nothing is accepted and nothing triggers a rebind. The same rename and the same two overrides are needed in the sibling bindings (GreetDialog, Tabs, DialogAccount and the others), whose methods are named markDirtyAll, markDirty or markAllDirty. Callers of the old names still need a look. A test should check that construction leaves a pending rebind and that executeBindings clears it. It should also confirm that setVariable returns false for any id.